Answer grading in UserAnswer and the sub-question list adapter relies on bare integers (1 for right, 2 for wrong, 0 for an uncommitted status). Readers have to guess what each value means, and the literals can drift between classes. These values should be named so the intent is clear and consistent everywhere.

Right now, when UserAnswer grades sub-answers, it walks subUserAnswers from the last index down to 0. Each sub-answer whose isSubCorrectAnswer check fails gets setResult(2) and clears isCorrect; each one that passes gets setResult(1). canCheck returns commitStatus == 0. SubQuestionListAdapter then compares getResult() == 1 to pick the right or wrong background and colour. Nothing ties these numbers together except convention, so a reader of the adapter has no way to know that 1 means right.

I'll use AnswerResult.RIGHT and AnswerResult.WRONG for the result values and STATUS_NONE for the uncommitted commit status. STATUS_NONE is probably declared on CommitStatus, which UserAnswer implements. I'm keeping int-valued constants rather than moving to an enum so that setResult/getResult and any persisted values stay as they are. The constants must keep the old values: RIGHT 1, WRONG 2, STATUS_NONE 0. The adapter needs the AnswerResult import. Any other place that still compares against raw 1, 2 or 0 is worth a look. A test should confirm that grading produces the same result values as before and that canCheck is true only for an uncommitted answer.